Several plug classes use confusing names for parameters and local variables. In the Aihelp plug, the `init` and `start` methods name their `Context` parameter `mContext`, which reads like a field under the `m` prefix convention the class already uses for `mUserId`, `mUserName` and `mPlatformName`. The parsed login JSON is held in a variable called `jsonstr`, though it is a `JSONObject` and not a string. A reader can easily mistake a parameter for instance state. The wanted outcome is clear, conventional names with no change in behaviour. This matters for maintenance and reviews across the plug code.

In Aihelp, `init(Context mContext)` casts that parameter to `Activity` for `AIHelpSupport.init` inside a `Throwable` catch. Later in the same method it passes the parameter to `ResUtil.getString` to pick the platform name. `start(Context mContext, ...)` declares the same misleading name. The login handler parses `userInfo` into `jsonstr`, then reads `userId` and `isGuest` from it. None of these are fields, yet the `m` prefix says otherwise. The class really does hold fields with that prefix, so a reader can easily assume a stored context exists. Naming the parameter `context` and the object `userJson` removes the ambiguity.

This is a pure rename, so every use within each method's scope has to move with its declaration. In `init` that means both the `(Activity)` cast and the `ResUtil.getString` call. In the login parsing it means both `getString` calls. In `start`, the rest of the body past the builder setup probably needs checking for any use of the old name so nothing is left referring to it. Since Aihelp does not appear to have an `mContext` field, a missed reference would fail to compile rather than silently bind to a field. Sibling classes are a different case. AppsflyerLog does have a `this.mContext` field, so there an unrenamed reference would quietly resolve to the field instead. I'm applying the same kind of cleanup across the other plugs too: generic `arg0` and `s` parameters, underscore-prefixed locals, and `n` loop variables. Parameter renames on overrides don't affect the signatures callers bind to.

No logic changes. The guest suffix, the user-name format, the "jys" precedence over channel 310001, and the exception handling all stay as they are. A test should pin down that a login payload with `isGuest` "1" still yields the guest suffix with the user id appended. It should also check that a non-Activity context passed to `init` still only logs a stack trace and continues to register the login listener.